The word cloud question entity still uses sales-ledger field names: rowKey, sku, description, qtyOrdered, qtyShipped, and a series of monetary fields. Its DAO, though, binds those values to the word cloud columns id, title, subtitle, numWords, numChars and so on. Anyone reading the adapter or the activity sees "qtyOrdered" used as a word limit and "sku" shown as the question text, and can't tell what the code means. The entity, its DAO, and every caller should use names that match the word cloud columns. Answers should expose the answer text by that name too. Behaviour must stay exactly the same.

Today the adapter's bindViewHolder sets the question text from getSku() and the description from getDescription(), and hides the description when it is an empty string. It looks up saved answers by QuestionId equal to getRowKey(). It takes the word budget from getQtyOrdered() and the character count label from getQtyShipped(). Each saved chip shows getReason() from the answer record. The DAO already names its locals by their real meaning (title, subtitle, numWords, numChars), so the entity's getters are just mislabelled. That mismatch is the whole problem.

I want to rename the fields on the entity itself, not put comments or alias getters on top. Aliases would leave two names for every column and keep the confusing ones around. The DAO's bind order must stay the same: id at 1, instanceId at 2, groupId at 3, title at 4, subtitle at 5, numWords at 6, numChars at 7, and so on through timestampUpdated at 15. Only the getter names change. The constructor's parameter order also has to stay as it is, so any code that builds the entity positionally still maps to the same columns. The answer entity's getReason() becomes getAnswer(). The DAO's read and update paths probably call setters as well, and those need a look.

Callers need the same updates. This adapter and EditWordCloudActivity are two of them; the activity shows the chip text and the remove-confirmation message. Its content object switches from getQuestion()/getDescription() to getTitle()/getSubtitle(). I should search the project for any remaining use of the old names, since a missed caller fails at compile time. Reflection or JSON mapping keyed on field names would break only at runtime, so that needs checking too.

Edge cases are unchanged. A null subtitle would still throw on matches(""). A null numWords would still throw on unboxing. savableAnswers is still clamped at zero, and the limit text still appears only when the word count is above zero. A test should insert a question and answers and check that the title, subtitle, remaining-words text and chip labels render as before. It should also confirm that the answer query still filters by the question id, instance and user.